The playback and follow-result handlers cast the item from `adapter.getItems()` to `DynamicMultiple` by hand, though the adapter probably already returns that type. The redundant casts add noise and hide type mismatches. The code should read items without them and behave the same.

In `startPlay`, the item at `position` is read from `adapter.getItems()` and cast to `DynamicMultiple` to get the video URL. The same cast appears in the `tagOrPage == -10` branch, where the item at `pendingPosition` gets its user updated after a 200 response. The adapter's item list is probably already typed to `DynamicMultiple`, so both casts do nothing. Worse, they would hide a compile-time signal if the list type ever changed. I still need to confirm that `getItems()` returns a generic list of `DynamicMultiple`. If it does not, dropping the casts will not compile, and the fix belongs in the adapter's type parameter instead.

The fix is to drop the two casts and let the typed return value flow straight in. I am not adding an `instanceof` check or a helper, because the list is homogeneous. Runtime behaviour stays the same: the same index lookups run and can still throw on an out-of-range position. No other file needs changing. A compile check plus a quick smoke test of video start and follow refresh is enough.